The home screen's fragment carries compiler and lint warnings that make real problems harder to spot. Some view lookups cast to a type the generic lookup already returns, some holder references are declared mutable though never reassigned, one resource reference is split across two lines mid-identifier, and the load-more error toast converts a message that probably needs no conversion. I want these tidied so the code reads cleanly and the warnings go away, with the screen behaving exactly as before: same views bound, same error message shown.

Right now the item adapters look views up with the typed form of holder.getView, for example getView<ImageView>(R.id.imgFlag) and getView<ImageView>(R.id.gridImage), and then cast the result to ImageView again. The type argument already fixes the return type, so the cast does nothing beyond drawing a warning. In the banner binding, bannerImage and pointsLayout are declared with var though they are never reassigned. The durationText lookup has R.id. on one line and durationText on the next; it compiles, but it reads like a typo. The error callback for the load-more request calls errorMsg.toString() before passing it to ToastUtils.showShort.

The fix is just removing the noise: drop the redundant casts, switch the two holders to val, put the resource reference on one line, and pass errorMsg straight through. I am not rewriting the lookups into another style, such as view binding, because that would touch far more code than the warnings call for. The toString drop is the only piece that could change behaviour. If errorMsg is nullable, toString would have produced the text "null" while passing it directly hands showShort a null, so I should confirm the parameter's declared type and which overload of showShort gets picked. It is probably a String already. The page-- rollback and finishLoadMore in that callback stay as they are.

The same tidy-up fits the other adapters: where the untyped getView result is cast to TextView, ImageView or ConstraintLayout but only View members are used, the cast can go, and imports that end up unused should go too. A quick check is that the fragment builds without those warnings and the banner dots, grid images, duration text and error toast look the same as before.